The "Redo" button next to Undo does not redo anything. It shows a hint, the same as the hint button does. A player who undoes a move by mistake cannot get it back.

Redo should put back exactly what Undo took back, one step per press, latest first. Cards should return face and place included, and a press with nothing left to redo should do nothing. Once the player makes a new move, the undone steps should be gone, as in any undo/redo. The hint button must keep showing a legal move.

Today the step queue keeps only one stack of moves. `runNextStep` pops the last one and animates its cards back to where they came from, and nothing about the move it reversed is kept. On the host side, `onRedoClicked` in the presenter calls `gameApp.showMenu()`, which is the hint. `ControlPanel` also routes `btn_hint` to `onRedoClicked`. So the Redo control is just a second hint button, and no redo path exists anywhere down to the game screen.

I will keep a second stack in `StepQueue` for the steps that undo takes back. In `runNextStep`, before the cards move, I know the cards and the position they hold, which is the place the original move had put them. I record that with `createStep(cards, from)`. Redo pops the latest entry and replays it through `screen.pushStep` as if the player had moved, so it lands back on the undo stack and can be undone again.

The alternative is to keep a pointer into the existing steps stack and not pop on undo. I avoid it because undo already pops and other code probably relies on that. A separate stack also makes "a new move clears redo" simple: `pushStep` clears the undone stack, except while a redo is pushing. A `redoing` flag tells the two cases apart, so the other undone steps survive a redo. `clearSteps` has to clear it as well, so a new deal cannot redo into the old one.

There are a few edge cases. Turning the waste back over, from group 4 to the kind's group 1, must lay cards down reversed, as `singleClick` does. `GameScreen.redo` should ignore presses while the screen is busy or animating, as undo presumably does. Redo comes from the Android UI thread, so `GameApp.redo` posts a runnable that reaches the key panel's controller on the render thread. The hint handler gets its own name, `onHintClicked`, and `ControlPanel` calls it for `btn_hint`. `onRedoClicked` then calls the real redo.

For tests, I want a snapshot of every pile in areas 1 to 4 with each card's face and rounded position, so each comparison checks whole board states. After dealing, I tap a card and drag one in the tableau, then click undo, undo, redo, redo, redo. The board should read one, dealt, one, two, and two again, so the extra redo is a no-op. Then an undo followed by a fresh tap should leave redo doing nothing. A second test checks that the hint button still works. It should show the highlight, and its first move action should target the foundation card in group 2 that matches the tableau ace, offset by 33. Tapping the ace should then send it there.